The filter strip in the photo editor loads its row thumbnails through helper classes whose names make it unclear what the chain does or how the image is scaled. Its effect entries also come from a package that other code is moving away from. I want thumbnails loaded through Glide as center-cropped bitmaps, the shared effect model used, and a selection callback named the same way as the adjust list's.

Right now `onBindViewHolder` builds the thumbnail request as `b_2.e(context).i().z(uri).p(l_2.c, new x5.i_2())`, casts the result to `i_2` and calls `y(vh.filterView)`. I can't tell from those names what it does. It is probably a bitmap request with a center-crop transform, so I'll write it as `Glide.with(context).asBitmap().load(...).centerCrop().into(...)`, which says this plainly. I'm not keeping the wrapper classes, because nothing in this adapter needs them. `EditEffect` now comes from `model`, where it carries `thumbnailUri`. The lists in `AppUtils` give every entry an asset thumbnail, including the "none" entry, so `Uri.parse` is not handed null on this path. The adjust entries have null thumbnails, but they go through their own adapter.

The callback gets renamed from `onFilterSelected` to `onEffectSelected`, the same signature that `AdjustListener` declares. A host that implements both interfaces can then handle every pick in one method. That host, probably the edit photo activity, needs its implementation renamed too, and any other implementers still need a look. The click logic stays the same: `selectedPosition` is stored before the listener runs, and `notifyDataSetChanged` moves the check mark. A test should pin down three things. Tapping a row delivers `filters.get(position)`. The listener sees the new `selectedPosition`. Only the selected row shows the check.